In the method of KeyManager that loads the contactless paywave settings from JSON, the local variables have confusing names. The enable flags are named as if they were the limits (paywaveTransLimit, paywaveCVMLimit, paywaveFloorLimit). The actual limit amounts get cryptic names like paywaveTransLiLL, paywaveCVMLLL and paywaveFloorLL. A reader can easily mix up a flag with an amount when checking or editing this configuration. The locals should be renamed so each name says whether it holds an enable flag or a limit value. Behavior must stay exactly the same.

Right now the code reads three integer enable flags from clData: "enableTransLimit", "enableCVMLimit" and "enableFloorLimit". Each is cast to a byte and stored into appData.bTransLimitCheck, bCVMLimitCheck and bFloorLimitCheck. It then reads "CLTransLimit", "CLCVMLimit" and "CLFloorLimit" as ints into appData.TransLimit, CVMLimit, FloorLimit and TermFloorLimit. The trouble is that the locals holding the flags carry the plain "Limit" names, while the real amounts use the unclear suffixes LiLL, LLL and LL. Someone reading paywaveFloorLimit would reasonably think it is the floor amount when it is really the 0/1 enable switch.

I'll add a "Check" suffix to the flag locals so they match the bXxxCheck fields they feed: paywaveTransLimitCheck, paywaveCVMLimitCheck, paywaveFloorLimitCheck. That frees the plain names (paywaveTransLimit, paywaveCVMLimit, paywaveFloorLimit) for the real amounts, which is what those names suggest anyway. Dropping the locals and assigning straight from clData would also work. But the current style gives each value a named step, and other loaders in this class probably follow it, so I'll keep the locals and only fix their names. The reuse of names is order-sensitive: the old flag names become the new amount names. I have to rename the flag variables first so there is no duplicate declaration in the method and no leftover reference that silently picks up the wrong value.

Nothing else should change. The JSON keys, the byte casts, bHasFloorLimit being set to 0x01, and one CLFloorLimit feeding both FloorLimit and TermFloorLimit all stay as they are. These are method locals, so no other file needs edits. A test that loads a sample config with different flag and limit values can pin this down. It should assert that each bXxxCheck field gets its enable value and each limit field gets its CL amount, so a mix-up from the rename would show.